When a mission is already under way and the player goes back to the guard, the guard sends them back into the mission, but the mission restarts from scratch and the progress count is lost. Going back should keep the count already earned.

Today startMission always calls missions.resetCounters(), restarts the offered mission through missions.startMission, and sets missionTicks back to 0. That is right for a freshly offered mission. It is wrong when the guard's reminder dialog leads into the same path for a mission that is already running, because the count is wiped on the way back. I prefer a single guarded path over a separate resume routine. Only when MissionManager.missionState for that mission is not 1 (probably "under way") do I reset the counters, start the mission and zero missionTicks. Setting the current mission and task, resetting missionLevel to 0, picking stageIndex from missionLevel[mission][0] and changing to STATE_LOADING happen in both cases.

I extend the existing villager test and rename it. The test takes mission 0, clears a level and checks the list. It then goes to the guard and presses FIRE. It checks that the first message page starts with "1别走错路啊" and reads the dialog through. It waits until state is 5 with stageIndex 1, then asserts that goodsCount() is still 1.